WorkContinuationImpl holds its manager as SubmitUpvoteBody, which is an unrelated, unclear type, and it reads each request's id through a raw field. A continuation should hold the real WorkManagerImpl and use the request's public id accessor. That way it fits the rest of the work library and callers can pass the actual manager.

Right now the field mWorkManager and the constructor parameter are typed as SubmitUpvoteBody. That name says nothing about work scheduling, so a WorkContinuationImpl can't be built directly from the WorkManagerImpl that probably creates it. The constructor also reads work.get(i).id directly. It should go through getId(), the way the neighbouring Schedulers code now uses getClock() and getMaxSchedulerLimit() and the named database methods. I'm writing the type as the fully qualified androidx.work.impl.WorkManagerImpl, because I'm not sure an import for it exists or wouldn't clash in this file. Everything else stays as it is: the id string still comes from id.toString() and goes into both mIds and mAllIds, and empty work still gives two empty lists.

Call sites that build this class, and anything that reads mWorkManager expecting the old type, still need a look. A test should check that a continuation built from a WorkManagerImpl with a few requests keeps mIds and mAllIds equal, each entry matching getId().toString() in order, and that empty work gives two empty lists.